In the Ncell data pack screen, the permission check that runs before the app reads the user's contacts asks for the wrong permission. Today it checks and requests WRITE_CONTACTS, so the system dialog tells the user the app wants to modify their contacts, even though the feature only needs to read them to pick a number. Users who are wary of granting write access may refuse, and the flow then stalls. The check, the rationale prompt and the request should all be for read access to contacts only.

Right now `checkPermission()` in NcellDataPackInnerActivity just returns true below Lollipop. From Lollipop up, it asks `ContextCompat.checkSelfPermission` about `Manifest.permission.WRITE_CONTACTS`. If that is not granted, it either shows a non-cancelable "Permission necessary" AlertDialog whose positive button starts the request, or it requests directly. In both cases it returns false, and the result comes back through `onRequestPermissionsResult`. The permission being checked is the problem. As far as I can tell, the screen only reads contacts, so asking for write access overreaches and makes the system prompt misleading.

I'll switch all four uses (the self-check, the rationale check, and both `requestPermissions` calls) to `READ_CONTACTS`, and update the doc comment to match. They must change together. If the check and the request named different permissions, granting one could leave the check failing forever, or show the rationale for a permission that is never requested. I'm leaving the request code `MY_PERMISSIONS_WRITE_PHONE_STATE` as it is. Its name is unclear and matches neither permission, but `onRequestPermissionsResult` probably switches on that constant, and renaming it would mean touching that handler too. That is a separate cleanup. Contacts are a permission group, so on older runtime-permission releases a WRITE grant may have covered READ. For those users the new check should usually pass without a new prompt.

Outside this method, I still need to confirm that the manifest declares `READ_CONTACTS`. If it declares only WRITE, the request would be denied silently. I should also check whether anything else still depends on write access before removing WRITE from the manifest. A test should cover four things: with READ_CONTACTS granted, `checkPermission()` returns true; without it, the method returns false and the request is for READ_CONTACTS only; the rationale path requests the same permission; and the result handler still reacts to the unchanged request code.